The adapter registry no longer builds against the current configuration and adapter APIs. It still reads each adapter's status and the debug setting through accessors that no longer match. Debug-mode checks and version-mismatch reporting need to work again and read the stored SDK configuration.

Right now `AdapterRegistry` calls `getAdapterStatus()` on each `AdapterVersionBase`, both in `getAdapterStatus(adSdk)` and in the filter in `notifyVersionMismatches`. `isDebugMode` walks a nullable chain, `ConfigRegistry.getConfiguration()?.getDebug()?.isDebug == true`. `ConfigRegistry` now offers a flat `isDebugEnabled` that reads the "debug" key from the stored SDK config JSON and defaults to false. So I'll point `isDebugMode` at it. A missing key still means false, the same as the old null chain.

For status, I'll read `adapterStatus` as a property. I still need to confirm that `AdapterVersionBase` exposes it that way, since the adapters themselves now override functions such as `getAdSdk()`. Only the access changes here. The filter on `VERSION_MISMATCH` and the null result for an unregistered SDK should behave as before.

Tests should pin down three things. `isDebugMode` is true only when the config says `"debug": true`, and false when the key is absent. The mismatch listener receives only adapters whose status is `VERSION_MISMATCH`. `getAdapterStatus` returns null for an SDK with no registered adapter.